Our Robolectric tests each copy the same code to point PASS at a mock server, run its init, and spin the main looper for up to 15 s. That code ignores onFail, so a failed init waits out the full 15 s before the assertion fails. I want one shared way to start PASS against a test server and wait on the main looper, which stops as soon as init succeeds or fails.

Today PassInitTest, ScreenTestBase, PassSessionTest and ServerRequestTest each start the MockWebServer, and all five, VGSDKAnalyticsRoutingTest included, set ApiRequest.baseUrlOverride. They call PASS.initInternal with an InitListener whose onFail is empty, then loop 750 times: sleep 20 ms and idle the main Looper until a flag is set. Several also keep a private waitUntil with that same loop. Since onFail never sets anything, an init failure looks like a hang. It takes the whole 15 s, and the test ends in a bare assertTrue with no sign that init actually failed.

I'll put two top-level functions in the vng.com.sdk test package. idleMainUntil holds the loop with the same 750 × 20 ms bound. startPassAgainst sets the override, runs init with a nullable flag that either callback sets, waits until the flag is non-null, and returns whether init completed. Returning a Boolean lets setups that require success wrap the call in assertTrue, and lets others ignore the result. The explicit server.start() calls go away: I expect server.url() to start the server if it is not running, but that needs checking. The routing test never started it explicitly anyway. The local waitUntil helpers become one-line delegates so their call sites stay unchanged. The failure test in PassInitTest keeps its own listener because it checks the error code, and only its wait loop switches to idleMainUntil. A good check is that a failing init returns false quickly and that the existing request counts still hold.